A Wi-Fi password longer than its 32-byte field (Wi-Fi allows 63 characters) is written whole into the IR hub's network-information frame. That shifts the trailer, and the device misreads the frame. The frame should keep its fixed 32-byte password field, with an overlong password cut to what fits.

Right now the IR encoder writes the GBK bytes of getPwd() straight into the buffer. It then pads with zeros while i is below 32 minus that length. When the password encodes to more than 32 bytes, the loop pads nothing, and every byte goes out anyway. The field overflows, and everything after it lands at the wrong offset. The Wi-Fi module encoder has the same layout and the same flaw. It is getting a fitGbk helper that returns at most 32 GBK bytes, cut on character boundaries so a two-byte GBK character is never split. I'll call WifiEncoderProcessingRealization.fitGbk here instead of writing a second copy. The padding loop then works from that array's length.

The existing UnsupportedEncodingException catch still covers the call, probably because the helper declares that exception. Short passwords should come out as before. The test should drive both frames with a 46-character password and check three things: the body length of 3 + 32 + 32 + 10, the SSID at offset 3, and the first 32 characters of the password at offset 35.